Nullable parameters across the app are marked with an annotation imported as androidx.annotation.a, which is not a real androidx annotation. The code doesn't read clearly, and lint and nullability tooling can't act on it. The parameters should carry the proper androidx nullability annotation so their nullable intent is explicit and checked.

In ShortLinkPresenter, resolveLink takes type, id and extra, each marked @a from an import of androidx.annotation.a. The javadoc already says that when no link can be built, the view gets an empty string and the interactor is not called. So null or empty input is expected, and the annotation is meant to say "nullable". It just isn't the real one. I'm replacing the import and the three uses with androidx.annotation.Nullable. This changes only the annotation, not the behaviour: extra is still stored first and buildShortLink still runs. The same fix applies across many presenters, views and activities, often written as fully qualified androidx.annotation.a.

I'm choosing Nullable rather than NonNull because the surrounding code null-checks these values (TextUtils.isEmpty and similar) and some docs say outright that they may be null. Overrides such as showPrices need to match their interface declarations, so both sides change together. HomeActivity also has unclear scheduler calls that I'm replacing with Schedulers.io() and AndroidSchedulers.mainThread(). The main check is that the project compiles and no reference to androidx.annotation.a is left.